The idle preloader no longer hooks into the preload event hub correctly. The hub's listener method now takes a preload task, not an idle callback, and the worker's idle entry point has changed too. When the app goes idle, preloading should resume again, so this needs to compile and fire as intended.

Today the constructor passes `new IdleCallback()` to `preloadEventHub.addListener`. The hub implementation now uses `addListener` for an `IdlePreloadTask`, since it replaces the old `addTask`. Idle notifications are registered through `addIdleCallback`, which takes a `Function0<Unit>`. So the registration has to move to `addIdleCallback`. I still need to confirm that `IdleCallback` is a `Function0<Unit>`, or can be made one, so it fits that signature. When the idle callback runs, the posted Runnable calls `worker.onIdle()`. The controller's entry point for this is probably now `resumeIfIdle`, and that needs a look in the controller before I switch to it.

The null-hub guard stays as it is, so nothing is registered without a hub. The PatchProxy check inside the Runnable is also left alone. A test should pin down three things. Firing the hub's idle callbacks should lead to exactly one `resumeIfIdle` on the worker. Constructing with a null hub should register nothing. Registering the idle callback should not add an entry to the hub's task map.